The row binding for the diagnostic notices layout looks up its three notice text views through a project-local ViewFinder helper. The other bindings use the helper under different packages and method names. All bindings should use the standard AndroidX view-binding child lookup, so the code is consistent and easier to maintain.

RowDiagnosticNoticesBinding's bind method finds notice_date_time, notice_subtitle and notice_title through o.ViewFinder.findChildViewById. It casts each result to TextView and breaks out of the missingId block as soon as one is null. The need is consistency. Sibling bindings reach the same kind of lookup through o.ViewFinder.findChildViewById, o.ViewFinder.read, common.ViewFinder.read or findChildView. The library already offers androidx.viewbinding.ViewBindings.findChildViewById for this job. It searches the subtree under each of the root's children for the id and returns null when the id is absent, which matches how the null checks here already expect the helper to behave.

I switch the import and the three calls, and I keep the casts, the lookup order and the labelled-break structure unchanged. The missing-view error therefore still names whichever id fails first, which is notice_date_time before the others. The other bindings get the same rename. The project probably needs the viewbinding artifact on its classpath, and whether the old helpers can be deleted still needs a look. A test should check that inflating each layout still binds, and that a layout missing a notice id still fails with that id's resource name.